The practice tests cover wrong-book handling and paper lists. They do not cover the knowledge-point practice flow from start to hand-in. A user can pick a practice size on the question tab, open a knowledge point such as 言语理解与表达, and answer some questions. They can then open the answer sheet and hand in with questions still unanswered. Nothing checks that this works. Without a check, a break in the size picker, the unanswered-count warning, or the saved result could go unnoticed. The wanted outcome is a test that covers this whole flow end to end.

The existing tests in this class drive the question tab with helpers like questionTab, click, findText, started, awaitTicking and choose, and they read backend state through `s`. The wrong-book test ends with a question leaving the wrong book. No test yet exercises the count picker on tv_count, the tree row's detail icon that opens NewTopicActivity, or the answer sheet reached through answer_answer. So I'm writing a new test in the same style rather than stretching an existing one, since this flow has its own assertions.

The flow goes like this. I pick "10题" from the popup and confirm tv_count shows it. Then I find the "言语理解与表达" text and walk up its parents until one holds rv_item_tree_detail_icon, because the text itself probably sits inside a nested row. I answer the verb-phrase question with A, and I wait with awaitTicking because the questions load asynchronously. After that I open NewSubmitActivity and press "交卷". The confirmation dialog should say "还有2题未回答,是否交卷？", which implies the fixture practice holds three questions. That detail matters: the count comes from the backend fixture, not from the chosen size of 10. I grab the dialog through ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog, which is probably the dialog class the sheet uses, then press the positive button.

The test has to pin down three things. AnswerActivity opens from the sheet. The stored practice named "言语理解与表达" has status "finish". Its answers entry "1" is marked "correct". The fixture's key scheme and correct answer still need a check, so I'm not encoding guesses beyond these. The only other edit is importing NewSubmitActivity.